In the token-refresh handler, the locals that hold the preferences and the editor carry a stray numeric suffix ("sharedpreferences4", "editor4"). The suffix has no meaning, since only one pair exists there. They should get plain, clearly cased names so the code reads cleanly. Behaviour must not change.

In FirebaseIDService's refresh path, the code gets the new token from FirebaseInstanceId and logs it. It then opens the "Data" preferences in MODE_PRIVATE, puts the token under "REGID", commits, and calls sendRegistrationToServer. The locals holding the preferences and editor are named sharedpreferences4 and editor4. The "4" is unclear, since this is the only preferences pair in the method. The lowercase "preferences" also breaks camel case. I'm renaming them to sharedPreferences and editor as part of a wider naming cleanup that also fixes PlaysitTv, GetAppBuldVersion and mInitializerListbner elsewhere.

These are method-local variables, so nothing outside this block refers to them. The file name "Data", the key "REGID", the use of commit() and the call order all stay exactly as they are. That way whatever reads "REGID" later sees no difference. Swapping commit for apply would change timing, so I'm leaving that out of this rename. No new test is needed beyond the project still compiling and the token still being stored under the same key.